The article model's field names do not match what the fields hold. The article link sits in a field called imageUrl, and the title sits in one called sourceUrl. Code that opens an article from the list reads these misleading names. The fields should be renamed to say what they hold, so readers and future changes stop misusing them.

When an article is tapped, this fragment builds the list of ids, sections and paths for ReadArticleActivity. It takes each path from article.imageUrl through Uri.parse(...).getPath(), or uses an empty string when it is null, and it passes the tapped item's imageUrl as the "adv" extra. That field really holds the article's web URL, not an image, so the name invites mistakes. I'm renaming the fields on ArticleContent to match their meaning: imageUrl becomes url, kicker becomes channelUrl, sourceUrl becomes title, displayMode becomes htmlFlag, credit becomes thumb3, and mediaIndex becomes titleColor. SectionContent gets its own renames: displayMode becomes url, credit becomes title, sourceUrl becomes section, and imageUrl and kicker give way to thumb.

In this file only the two reads of imageUrl change, to url. The null check and the getPath logic stay as they are, so behaviour should be the same. Renaming is better than adding comments, because the old names already needed comments to explain them. Every reader has to be updated too: ArticleFragment's share and view actions, FeedAdapter, the copy in ArticleFetcher, and probably the JSON parser that fills these fields, which still needs a look. A test should check that the "url" and "adv" extras still carry the article's link path and full URL.